The workout editor has two related bugs. First, when a workout has no exercises, the exercise data source never finishes loading: no requests are made, so no callback ever marks it loaded and listeners are never notified. The screen is left waiting indefinitely. Second, after a row is dragged to a new position, the multi-row selection keeps its old "section:row" positions. It then highlights or acts on the wrong exercises. An empty workout should load immediately, and the selection should follow the same exercises after a move.

For loading, the code builds one Promise per id in workoutForm.allExerciseIds() and combines them. The done callback is what marks DATA_SOURCE_REQUEST_EXERCISES loaded and notifies the delegate. With an empty id set, nothing completes that path in a way I can count on. How the combining code handles an empty list still needs a look, so I don't want to rely on it. The simplest fix is an early exit when the set is empty. It clears any earlier failure, sets the source loaded, calls processExercisesResponse(null), notifies the delegate with "exercises", and returns. I have to confirm processExercisesResponse handles null, probably by clearing or leaving the exercise map empty.

For the move, rowSelection holds ids as "section:row" strings. Removing a row, possibly removing an emptied source block, and inserting into the target block all shift indices, so the stored strings go stale. I could adjust each index arithmetically, but the cases get tangled: same block or different block, source before or after target, and a whole section removed. It is more robust to resolve the selected ids to their UserWorkoutBlockExerciseForm objects before mutating. After the move, I walk every block and row and re-add "s:r" for each object that is identical to a selected one. I compare by reference on purpose, because equal-valued forms in different rows must not both count as selected. The quadratic scan is fine at these sizes.

Tests should cover an empty workout reaching the loaded state with a notification, moving a selected row within a block and across blocks, moving the last row out of a block so it is removed, and a selection that does not include the moved row.